The update check in the settings screen's "check for update" action mishandles version strings with two dots. A server version such as "1.0.1" is not reported as newer than the installed app. It should compare version numbers part by part, so users on an older build see the "有新版本了" prompt.

The settings screen reads the server's version field when the user taps setting_change_update, then decides whether to show the "有新版本了" dialog. A three-part string like "1.0.1" apparently does not produce that prompt today. Probably the comparison parses the whole string as one number, or compares it as text, and not segment by segment. That needs a look in the activity's update handler. The fix should split both versions on dots and compare each numeric part in order. A shorter version should be treated as padded with zeros, so "1.0" and "1.0.0" count as equal. Non-numeric parts should not crash the check.

For the test, I log in, set the stub server's version record to "1.0.1", open MeSettingActivity and click the update row. Because the check runs in the background, the test waits until the latest alert's title is "有新版本了" and then asserts it. The existing latestTitle helper ignores the untitled loading dialog.